The generated data-binding classes, including the wishlist item binding, call the androidx binding adapters through cryptic single-letter names such as `androidx.databinding.adapters.d.a` and `g.d`. These are hard to read, and they will not compile against the public library API. The bindings should call the library's real, readable adapter classes and methods, with behaviour unchanged.

In `WishlistItemBinding2.executeBindings`, when any bit in `0x7L` is dirty, the code sets the wishlist icon drawable through `androidx.databinding.adapters.d.a` and sets the bag price, price and SKU text through `androidx.databinding.adapters.g.d`. Those short names are unclear. From the arguments they match `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Other binding classes already use the readable `TextViewBindingAdapter` in places, which points to the intended targets. I'll map each call one-to-one and keep the arguments and their order. The visibility calls, image loading and styled-text calls stay as they are.

The same cleanup has to reach the other bindings that use these adapters. Those include `ProductStoreSizeBinding`, where `c.b` becomes `Converters.convertColorToDrawable`, plus the `ViewDataBinding` helpers like `mapBindings`, `setRootTag` and `requestRebind`. A test would inflate a wishlist item and check that the drawable and the three text views end up with the expected values.